Several player listener classes use hard-to-read field names such as `this$0` and `val$session`. Their meaning is unclear, and they are inconsistent with classes that already call the back-reference `handler`. I want plain, descriptive names throughout so the playback code is easier to maintain. Behaviour must stay exactly the same.

In the seek handling of `PlayStatusAdapter`, events reach the emitter through `seek.owner.this$0.eventEmitter`. This happens in two places. One is the seek-complete branch, which sends a payload with status "playing", `seekComplete` and `position`. The other is the normal path, which stores `playTime` in `seek.lastPositionMs` and sends a single `position` entry. The name `this$0` says nothing about what it holds. The Hik listeners already keep their back-reference in a field called `handler` and reach `handler.eventEmitter`, and their own `val$`-prefixed fields are being renamed to plain names.

I'll rename the owner's back-reference field to `handler` and update both accesses here. I'm keeping direct field access rather than adding a getter, because it matches how `HikTalkListener` and the other listeners reach the emitter. The owner class's field declaration has to be renamed along with this, and any other reference to `this$0` across the project still needs a look, or compilation breaks. Nothing else should change. A test should confirm that a seek completion still emits the same payload to the same `viewId`, and that ordinary progress still emits `position` events.